The car's tilt does not properly tell its two sides apart. Weight at the front and weight at the rear should tip the car opposite ways, and the collision shape, the rendered body and the nests should all follow the side it leans to. Players who should be ignored, such as spectators and the seated driver, must still never add to the tilt.

Tilt is stored as signed TiltTicks and clamped to ±320. The riding tests still treat it as if only its size mattered. One places the ignored spectator at z 2.0 and expects the tilt to ease from 8 to 7. Another reloads 200 ticks and expects 199 with the driver aboard. Once the side where a player stands decides which way the car tips, these positions prove little. A spectator could be wrongly counted and the test would still pass, because the tilt moves the same way either way.

So I am moving each ignored player to the spot where counting them would visibly push the tilt the wrong way. The spectator goes in front, at z -2.0, which would tip the car further. The roof player moves up to y 1.5 so it clearly stands on the roof; counted, it would hold the tilt. Since the driver sits behind the middle, I start that case at -200 and expect the tilt to ease to -199, not grow more negative. The rendering, collision and nest code also need to honour the sign. Their tests should check that opposite signs raise opposite halves of the car, and that along X the sign is flipped.